HomeTabFragment no longer builds once the home list adapter is reworked with billboard and carousel support. The fragment still passes the adapter's old argument names and imports the fragment-transition interface from its old package. The home tab needs to compile against the new adapter and keep showing its tab content with the current behaviour.

HomeTabFragment builds a HomeAdapter with named arguments. It passes `isFrSlider = null`, `horizontalHomeComponentTouchListener = touchListener`, and an `onTopVisibleChange` lambda. That lambda adds the given observer to `topVisibleObservers` and calls it once with `isTop` and `currentTabId`. The adapter now takes those three values under new names: `tabId`, `horizontalComponentTouchListener` and `topVisibleObserverRegister`. The lambda really registers an observer rather than reacting to a change, so the new name describes it better. The values passed stay the same, and the lambda body should not change, so behaviour holds.

IFragmentTransition now lives in `jp.miveza.hamiand1.tver.core.common.ui.fragment.container`, and another file imports it from there too. I only need to swap this import. I'm keeping `tabId = null` as `isFrSlider` was, though I should check how the adapter treats a null tab id. I should also grep for other HomeAdapter callers that still use the old names. A compile check covers this. A quick test should confirm that an observer registered through `topVisibleObserverRegister` is called at once with the current top state and tab id.